The game center's click listeners (GameBodyFragment$1 through $5) reach the AspectJ runtime through short, unclear names: `org.aspectj.a.b.b`, `org.aspectj.lang.a` and the `a.a_2` type. That makes the tracing code hard to read. It also ties it to types that are not the runtime's public API.

Each listener should use the standard AspectJ runtime types instead. The goal is that the tracing wrapper around each `onClick` keeps working while the code becomes readable and maintainable. What each game entry does when tapped must stay the same: the toast, starting the game, disabling the view, and the recorded events.

Today each listener builds a static join point once, in `ajc$preClinit`. It creates a `b` with the source file name and the listener class. It then calls `a` twice: once for a method signature (modifier "1", `onClick`, the declaring class, `android.view.View v`, `void`) and once to wrap that signature as a "method-execution" static part at a source line. In `GameBodyFragment$1` that line is 135. At click time, `onClick` calls the static `b.a(clickJoinPoint, this, this, view)` to build the dynamic join point. It puts that into an `AjcClosure1` together with `this` and `view`, and hands it to `com.cloud.autotrack.tracer.aspect.b.a().a(...)` with the flag 69648.

The single-letter names are unclear, but their shapes match the runtime's public API one-to-one:
- `b` is `Factory`.
- The signature call is `makeMethodSig`.
- The static-part call is `makeSJP`.
- The static builder is `Factory.makeJP` (the overload taking this, target and one argument).
- `a.a_2` is `JoinPoint.StaticPart`.
- `a` is `JoinPoint`.

I'll switch to those names directly rather than adding alias classes called `a` and `b`. Aliases would keep the opacity and add one more thing to maintain.

The change is purely at the type and call level. The signature strings, the line numbers, the "method-execution" kind and the 69648 flag all stay. The `onClick_aroundBody0` bodies stay exactly as they are. In `GameBodyFragment$1` that body still only toasts when `KEY_COMPLETE_GUESS_SONG` is set. The tracer aspect call itself keeps its current name.

The same edit has to go into all five listeners. The `AjcClosure1` classes probably cast their third state element to the old join point type and call `onClick_aroundBody0` with it, so they need the same update or the call will not link. I still need to check what type the tracer aspect expects from `linkClosureAndJoinPoint`.

A test should check the following:
- `clickJoinPoint` is non-null after class initialisation.
- Its kind is "method-execution".
- Its signature names `onClick` on the right class, at the expected line (135 for `$1`).
- A click still passes through the aspect.
- The body still runs with unchanged effects.